Collection-mapping code across the app presizes its new ArrayLists through a helper called a9.k_2.K, and the call site gives no sign of what it does. Readers have to go digging to learn it only estimates capacity. These spots should say plainly what they compute, with no change in behavior.

In AuthRequestEvent, the load-more removal path rebuilds every section and column of the controller's constructed layout. Each new ArrayList is presized with a9.k_2.K(iterable, 10). The name says nothing, yet by its use it gives the collection's size when the input is a Collection and the default of 10 otherwise, which is what Kotlin's CollectionsKt.collectionSizeOrDefault returns. I'll call that standard function directly, for sections and for columns, and keep the default at 10 and the loops as they are. Capacity is only a hint, so results stay the same even for a non-Collection Iterable.

The same pattern repeats in CallbackDispatcher, NewsComponentBuilder, WeatherTrafficBuilder, OnboardingViewModel, LayoutMergeCallback, ComponentBinder and probably more files. It makes sense to change all of them together so the opaque helper stops appearing at those call sites. The other unclear calls next to them, such as a9.i_2.t0, still need a look, but they are outside this task. I'd test that removing a load-more component gives the same layout as before.